The bandwidth label in the resolution list and settings click handling pulls its format and fallback strings by raw numeric resource IDs. Those numbers are unreadable and will silently point at the wrong string if resources shift. They should reference the named string resources instead.

In ClickHandler, both the list adapter path and the setting adapter path build the bandwidth text with context.getString(2131952018, …). When bandwidth is empty, they fall back to context.getString(2131952017). These literals only match menu_bandwidth_desc and menu_bandwidth_default as long as the generated R values never move, and a reader can't tell what they mean. Other classes such as ComputerAdapter2 already use the same pair for the same text, so I'm switching everything to R.string names.

The fix is to import the app's R class and replace the four literals with R.string.menu_bandwidth_desc and R.string.menu_bandwidth_default. The rest stays as it is: the TextUtils.isEmpty check, which text view gets the result, and the format argument order. Wrapping this in a helper would be tidier, but it is out of scope. A test should confirm that an empty bandwidth renders with the default string and that a non-empty bandwidth is passed through unchanged, for both resolutionText and bandwidthText.